The JSON request test runs its own tiny HTTP server that just echoes back the path and the raw form body. It only proves that bytes go round-trip. It never checks that a real API call, shaped the way the app sends it, gets a sensible answer. The project already has a shared fake backend that other tests use, and this test should run against it too. The happy path should be a realistic account sign-up whose reply fields are checked. Malformed JSON should come from a real non-JSON resource, and the unreachable-host case should keep working.

Today the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a single handler. The handler reads the request body and, unless the path ends in "bad", replies with a JSON object that echoes the path and form plus a fixed Persian name. For "bad" it sends the truncated `{"error":`. The server's port goes into the `randomchat.backend` system property. The `add` helper always prefixes "https://api.example/randomchat/api/v2/method/" to a method name. So the assertions only prove that `JsonObjectRequest` rewrites the URL onto that property, posts a url-encoded form, and hands the parsed reply to the listener on the main thread.

That is a weak test. It is coupled to a hand-written echo handler and not to anything the app actually talks to. The project has a shared `Backend` fake that probably serves the real API methods and static files and sets the same system property itself. Running against it makes the test exercise a genuine request and reply. It also drops the duplicated server code, the `InetSocketAddress` and `UTF_8` imports, and the JDK-internal `HttpServer` dependency.

I want the helper to take a full URL instead of a method name. The malformed-JSON case can then hit something outside the method API, such as a sticker PNG under the photo path, and the happy path can name `account.signUp` explicitly. Keeping the method-name helper would force me to fake a "bad" method on the shared backend, which I'd rather not add just for one test. The host in the URLs becomes "app.example". The request is expected to keep only the path and swap in the backend property, so the host should not matter. That is worth confirming in `JsonObjectRequest`.

The form the override of `C()` builds has to change to something the backend accepts for sign-up: `clientId`, `hash`, `username`, `fullname` and `password`. The old null `accessToken` entry goes away. The assertions change from echoed path and form to the backend's reply: `error` is false, `username` is "sara_k", and `fullname` is "سارا". That last check still covers UTF-8 round-tripping of non-ASCII replies, which the echo server used to prove. I need to check that the backend's sign-up handler accepts "YOUR_CLIENT_ID" and any hash value. It may validate these, in which case the values must match what it expects.

Lifecycle: `@Before` calls `Backend.start()` and `@After` calls `backend.stop()`. The unreachable-host test overwrites `randomchat.backend` with a freshly closed port after the backend has started. That still yields a connection failure (`u`), and stopping the backend afterwards should not depend on that property. I should check whether `Backend.start()` resets the property on each start. If it does not, a later test could inherit the closed port. The ordering inside that test already sets the property before the request, so it stays correct.

The tests should still pin down the same contract. The form is built lazily, so `formBuilt` is false right after `add`. Delivery happens on the main thread after idling the looper. A valid reply parses into the listener with the right fields. A non-JSON body reaches the error listener as a parse error (`m`). An unreachable port yields `u`. Renaming the happy-path test to describe sign-up reaching the backend keeps its intent clear.